Remote playback commands (play, pause, stop, seek, next, previous, parent activation) are meant to come only from this app's own broadcasts. Right now that only holds on newer devices. On Android versions before 13, the receiver is registered in a way that lets broadcasts from other installed apps reach it and drive playback or trigger parent activation. This includes Android 12 devices, which look covered by the current version check but are not. We want every supported Android version to accept these commands only from this app, while the app's own send methods keep working everywhere.

Today register() creates a single RemoteCommandReceiver, attaches the listener and registers it once for each of the seven actions. The code branches on Build.VERSION.SDK_INT >= VERSION_CODES.S. At or above S it passes Context.RECEIVER_NOT_EXPORTED to the framework registerReceiver. Below S it uses the overload without flags, which leaves the receiver reachable by any sender. The comment claims the flag keeps other apps out from S on.

That claim is the root of the problem. The not-exported flag only takes effect from Android 13 (TIRAMISU). On 12 and 12L the platform does not restrict senders based on it, so those devices behave like the no-flag path even though the code looks protected. Below S nothing restricts senders at all. To get the intended behaviour on every version, the threshold has to move to TIRAMISU, and every older device needs some other way of limiting who can deliver these actions.

The cleanest option is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it registers the receiver behind a signature-level permission belonging to this app, so only senders signed like this app get through. I could hand-roll the same thing with the permission-taking registerReceiver overload and my own permission. That would mean inventing and maintaining a permission that androidx already provides. I could also send everything through ContextCompat and drop the branch entirely. Instead I keep the explicit framework call on TIRAMISU and above, so the behaviour there is exactly what it is now. I use ContextCompat only in the fallback branch and rewrite the comment to match.

Edge cases. Devices on S and S_V2 move from the framework flag path to the ContextCompat path, so that pair deserves a specific check. The receiver == null guard still prevents double registration, and all seven actions remain registered in both branches with the same filters. I also need to confirm that the static send methods still reach the receiver on old versions once it sits behind the signature permission. The app should hold that permission itself, but I want to verify this rather than assume it, especially if any sends set a package or permission of their own.

Other places need a look. The androidx.core dependency must be recent enough to offer ContextCompat.registerReceiver with flags. The new import of androidx.core.content.ContextCompat has to resolve. The merged manifest must actually declare the permission that ContextCompat relies on. The library contributes it, but I'll check the merged output rather than trust it. Any unregister path should work unchanged, since it is still the same receiver instance.

Tests should pin down a few things. On a pre-13 device or emulator, ideally both below S and on 12, a broadcast of one of these actions from a different package must not reach the listener. The same broadcast sent through this app's own send methods must still be delivered, with the arguments it carries intact. On 13 and above behaviour should match today's: own broadcasts delivered, foreign ones ignored. A test that calls register() twice should still deliver each command only once.